The QR scan screen's flash button and activity code go through a camera-scan class named `i` with a method named `a`. Nobody reading it can tell what those do, and the click handler has to cast to reach them. The scanner should be used through names that say what they do, so switching the torch reads plainly and is easy to maintain. Behaviour must stay the same.

Right now `ScanQrActivity` holds a field of type `i`, implements `i.OnScanResultCallback`, and builds the scanner with `new i(this)`. In `ScanQrClickListener.onClick`, case 1 casts the result of `getCameraScan()` to `com.king.zxing.i` and calls `a(false)` or `a(true)`. The comment says the torch call, the `openFlash` flag and the icon always change together. The cast is redundant because the getter already returns `i`. The names are the real problem: `a(boolean)` hides that it switches the torch. I want the scanner type to be `CameraScan` and the call to be `enableTorch`, which drops the cast and makes the code say what it means.

The library class itself must get those names, and every other caller of `i` or `a` needs updating. That still needs a project-wide look. While I'm here, I'll rename the constructor's `i` parameter to `type` and switch directly on `this.type`. The ordering in the flash branch stays as it is, so the icon keeps matching the torch state. A test should check that pressing flash twice turns the torch on and then off, with the flag and the drawable following along. It should also check that cases 0 and 2 still close the screen and open the course page.